The generated binding classes, this toolbar-plus-fragment-container one among them, call their base-class helpers through opaque one-letter names. It is hard to tell which call maps the views, which tags the root and which schedules a rebind. I want the calls to read clearly, with behaviour unchanged, so the constructors and invalidateAll can be reviewed and maintained.

In ToolbarContainerBinding2 the constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the bindings array and casts slots 0 to 2 to the root FrameLayout, the Toolbar and the fragment container. It then calls a(root), and invalidateAll ends with f(). The two overloads share the name a but do unrelated jobs. From the argument shapes and call sites, they are probably the mapping, root-tagging and rebind-request helpers on ViewDataBinding. I will call those by their descriptive names, mapBindings, setRootTag and requestRebind. I won't wrap them in local helpers, which would only add another layer of names.

Before I rely on this, I still need to confirm that the base class exposes these methods with matching signatures. The array size, the cast indexes, clearing the root tag and the synchronized dirty-flag assignment all stay as they are. The other binding classes use the same pattern, so they need the same renaming. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that the root view is tagged and that invalidateAll still leads to executeBindings running.